The patient chat screen no longer builds against the current types. The type-2 banner's relation id does not match what the special-topic screen's launcher accepts, and the symptoms request body has the wrong map type. It should compile again and behave exactly as before.

In PatientChatFragment, a click on a type-2 banner passes banner_list[position].relation_id straight to SpecialActivity.start. The launcher probably takes a Long, while relation_id is probably an Int, so the call no longer type-checks. I'll widen the value with toLong() at the call site. Changing the launcher or the banner entity would ripple into other callers, and widening Int to Long loses nothing.

loadEMSymptoms builds its request with hashMapOf<String, Any?>. Any? is not a subtype of Any, so that map is probably not accepted if loadUserSymptoms declares a String-to-Any map. Declaring it as String to Any fixes the mismatch, but then chatRecordId and orderNumber on mChatData must be non-null types. I still need to check their declarations. If either is nullable, I have to decide deliberately how to handle it rather than silence the compiler. Nearby code in other files is getting similar type cleanup, such as the hashMapOf<String, Any> body in the member sync.

The main check is that the project compiles. Beyond that, a test should pin down two things: a type-2 banner click opens SpecialActivity with the same numeric id, and the symptoms request still sends chatRecordId and orderNumber unchanged.